Rows and screens read their theme values (typography, secondary colours, row backgrounds, text casing, like icons) from a composition local. Nothing at the app's root supplies one, so every screen silently gets whatever fallback the local defines. The app's theme should provide that spec once, at the top of the main screen, so all content draws from a single, deliberate source.

Today MainScreenContent wraps everything in MaterialTheme, then Surface and BoxWithConstraints, and that is all. Renderers such as LineupAreaRowRenderer now read LocalContentSpec, under aliases like LocalFAContentUnavailableTheme and LocalRowTheme. They use it for typography.title, colors.secondaryText and rowModifiers. Because no ancestor provides it, they fall back to the staticCompositionLocalOf default. That default happens to be DefaultContentUnavailableSpec, but only by accident of the factory, not as a decision made at the app's theme. I want to provide it explicitly, once, directly inside MaterialTheme and around the Surface. That way every screen and message view below shares it, and a future non-default spec has one obvious place to be swapped in. I prefer this to providing it per screen or per renderer, which would scatter the choice.

Because it is a static local, providing it recomposes the whole subtree when the value changes. That is fine here, since the value is a constant object. The new provider block needs its closing brace after the Surface. A test should check that a row composed under MainScreenContent sees DefaultContentUnavailableSpec as LocalContentSpec.current. It should also check that rowModifiers being empty still gives a plain Modifier.